The collection content provider cannot open GPX files today: the app component has no way to hand out the GPX export, so sharing a collection, a line, a waypoint or a tracked device's trail as a GPX file fails. The app component should expose the file opener from the GPX export feature. It should be backed by the app's own library data and asset tracking data, with one collection database, one asset tracking database and one line data file store for the whole app. When the feature module is not installed, the app should keep working.

The hand-written AppComponentImpl builds its app-wide objects as DoubleCheck providers in the constructor: analytics, app store intents, and the map import state and storage. It also exposes getters such as getContext. Nothing in it reaches the GPX export. The exporter, GpxExportFeatureImpl, needs a Context, a LineDataStore, a CollectionLineStore, a TrackedDeviceDao, and the tracked-device location source typed as ServiceProvider. The component does not hold any of these yet. The export module's contract has also moved from GpxExportFeature to CollectionFileOpener. Its Dependencies interface asks for getContext, getLineDataStore, getCollectionLineStore, getTrackedDeviceDao and getScheduler.

The exporter lives in a feature module that the app does not link against directly. GpxExportModule.GpxExportFactory.createGpxExportFeature therefore loads it by reflection through GpxExportFeatureImpl$Factory. Because of that I can't construct the implementation myself. I'll call that factory from a new collectionFileOpener() override and pass an anonymous CollectionFileOpener.Dependencies. I'm not adding a Hilt binding here, because this component wires everything by hand with Provider fields, and the new pieces should follow the same pattern.

I'll add three DoubleCheck providers next to the existing ones. The first is the collection database, built through CollectionDatabaseModule.provideCollectionDatabaseFactory and provideCollectionDatabase. The second is the asset tracking database, opened via AssetTrackingDatabaseProvider.Factory.create(application).openDatabase(), which yields RoomDaos. The third is a LineDataFileStore over an AndroidPlatformFileHelper. Scoping matters because the generated GpxExportComponent's nested providers do not cache. Each get goes back to the Dependencies getters, so without DoubleCheck every export could open a fresh Room database. getTrackedDeviceDao and getScheduler both come from the same RoomDaos instance: trackedDeviceDao() and trackedDeviceLocationDao() respectively. The getter name getScheduler does not describe what it returns, which is unclear, but the type it asks for is the location source that the exporter queries by unit id, so that is what I'll return. getCollectionLineStore calls provideCollectionLineStore on the shared database each time. That is probably a light wrapper, but I should check that it doesn't hold state that ought to be shared.

On edge cases, createGpxExportFeature returns null when the feature class is missing. A null result is not cached, so each call to collectionFileOpener() repeats the lookup. Only ClassNotFoundException is handled, and any other reflection or cast failure propagates to the caller. Once a lookup succeeds, the feature is cached in the companion. Later calls then ignore the fresh Dependencies object they pass in, which is harmless only because every instance reads from the same scoped providers. None of the databases open until the exporter actually asks for them, because every getter goes through a lazy provider. That keeps app start unaffected.

Other pieces need to line up. The interface this class implements must declare collectionFileOpener() returning CollectionFileOpener. The content provider that calls it has to cope with a null result when the module is absent; I still need to look at how it handles that today. The feature module's implementation must expose a Factory nested class under exactly the name the reflection uses, implementing CollectionFileOpener.Factory2.

A test should pin down several things. With the feature present, collectionFileOpener() returns a non-null opener. Repeated dependency lookups return the same database and line store instances, and the tracked device DAO and location DAO come from one RoomDaos. With the feature class absent, the method returns null, and a later call tries the lookup again instead of returning a cached failure.